When a receipt post fails in a way that says the purchase should be consumed, the error path consumes it as an in-app product even when it is a subscription. Only in-app purchases should be consumed. Subscriptions should be handled without consuming them, so that they are not treated as one-time products after a failed post.

In PostErrorCallback's store-transaction branch (kind 2), when behavior is SHOULD_BE_CONSUMED it calls billing.consumeAndSave with a hard-coded true and the purchase token. That first argument probably means "should consume", so every transaction is consumed whatever its type. The StoreTransaction already carries a type, so the simplest fix is to pass purchase.type == ProductType.INAPP. That leaves the decision about non-consumed items to Billing, which probably acknowledges them instead. Checking the type once, at the call site, is better than branching around consumeAndSave. The kind 0 bare-token path has no type and keeps its current behavior. The success callback has the same hard-coded true and needs the same fix. The header comments should say this too.

The test server needs a way to return a client error such as 400, so that a post can come back with a consume-worthy failure. The transaction helper needs to accept a type. A test should then check that a refused SUBS transaction is not consumed and a refused INAPP one is. That means keeping the Billing instance in a field so the test can inspect it.